The symptom key type exposes its per-severity drawables through a property called `iconIds`. The name makes them look like view or entity IDs, not drawable resource references. Callers index it and pass the result to `setImageResource`, `setIcon`, `BitmapFactory.decodeResource` and option icons, and the name hides that. We want the property renamed so that it plainly says it is an array of icon resources. Every consumer should use the new name and keep its current behaviour, so the code is easier to read and harder to misuse.

Right now `MultiChoiceViewHolderSymptom` reads `key.iconIds` in several places. It picks `iconIds[severity - 1]` for a logged severity in 1..3 and falls back to `iconIds[0]` otherwise. The dialog header uses `iconIds[0]`. When a severity is chosen in the dialog, the option icon is updated to `iconIds[if (logged) severity - 1 else 0]`. The comments that describe these rules also name `iconIds`. Other code uses the same property too: the mood view holder and `SymptomsCard`, which decodes a bitmap from `iconIds[0]`, sets tab images from it, and passes the whole array to `setFeatureIcon`. The values are drawable resource IDs. The name does not say so, and that is the only problem.

I plan a straight rename to `iconResArray` on the key type, with every call site and comment moved to it. I don't want a deprecated alias or a second accessor. That would leave two names for the same data and keep the misleading one alive. The indexing logic stays exactly the same. The `severity - 1 in 0..2` guard, the fallback to index 0 when severity is 0, missing or out of range, and the dialog header icon at index 0 are all left as they are. None of this code should change behaviour.

The key declaration itself and any other readers of the old name also need to change. A project-wide search should turn them up, and the compiler will flag any I miss. There is no new behaviour to test. The existing UI or unit tests that check which icon appears for each severity should still pass. I would also make sure nothing else still references `iconIds`.